The helper that turns selected crypto-calendar category ids into a comma-separated string mishandles the first id. A lone id is sent without the 10→11 and above-10 shift, and the first id may also be repeated unmapped. The wanted string lists every id exactly once, remapped, so category filters request the right categories.

Right now `transformCategoriesToStringNumbers` seeds the string with the raw `idList.get(0)` and returns it directly when there is only one id. A single selection of 10 or 12 therefore comes back as "10" or "12" instead of "11" or "14". With more ids, the loop appends remapped values after that raw seed. The new doc line says each id is put in once, so the loop probably covers the whole list and the first id ends up twice, once raw and once remapped. I still need to look at the loop bounds to confirm that.

The fix I want is to stop treating the first id specially. I'll start the accumulator empty (null) and let the loop decide whether to write just the id or a comma and the id. That keeps the existing loop bounds and remapping untouched. It is a smaller edit than switching to a StringBuilder or a join. One side effect is that an empty list now returns null instead of throwing, so callers still need a check for how they handle that. Tests should pin down these cases: [10] gives "11", [12] gives "14", and [1, 10, 12] gives "1,11,14", with no duplicated leading id.